The button click handler shows and hides the BLE pair panel using bare numbers, passing 0 and 4 to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly which visibility state they set, with no change in behaviour.

In ButtonClickListener, the path that shows the pair panel calls bringToFront, then setVisibility(0), then setAlpha(1.0f). The fallthrough path hides it with setVisibility(4) and then decides whether to restart scanning based on blePairView and systemData.lastAddress. The values 0 and 4 are the framework's VISIBLE and INVISIBLE. Elsewhere someone left a comment to explain the 4, which shows how unclear the literal is. I am replacing both with View.VISIBLE and View.INVISIBLE. This class already implements View.OnClickListener, so View should already be in scope here. I think that needs no new import, but I will confirm it compiles.

The constants have the same values, so nothing changes at run time. Showing still leaves the panel visible and opaque, and hiding still uses INVISIBLE and not GONE, so the layout space is kept. The same cleanup belongs in PermissionDialogListener's case 3. Its setVisibility(4) becomes View.INVISIBLE, which needs an android.view.View import, and the now-redundant note about the 4 in its comment can go. A test only needs to check that the panel ends up VISIBLE after the show path and INVISIBLE after the hide path.